When a user shares a sticker card from the events feed with the Twitter button and the Twitter app is installed, the tweet should carry the card's picture, not just text. Today it does not reliably attach that image, so the share loses what makes the sticker worth posting. The wanted outcome is that the sticker card is rendered and saved as a JPEG in the app's cache, under images/image.jpg. The intent sent to Twitter should then carry it as a content URI from the app's own file provider, so the Twitter app can read it on current Android versions.

The sticker sits in the events feed after the league result, the new-level card and the cancelled-league card, and it has a btnTwitter control. When the Twitter app resolves an ACTION_SEND for text/plain, the share probably goes to it with text only, or with a file path that another app cannot open. I have not confirmed which, so the current branch in the share code still needs a look. Either way the tweet arrives without the card image, and that image is the point of sharing a sticker.

I want to draw the card into a bitmap and write it as JPEG under the cache directory at images/image.jpg. Then I hand it over through a FileProvider content URI and grant read permission on the intent, rather than using a plain file URI. File URIs across apps fail on recent Android. External storage would also need a storage permission the feed should not ask for. A FileProvider requires a provider entry in the manifest and a paths resource that exposes the cache images folder. I need to check whether either already exists. The intent's type should probably become an image type while it keeps the text. The path for when Twitter is not installed should stay as it is, and I still have to check it.

The test should make Twitter look installed by registering a ResolveInfo for package com.twitter.android against ACTION_SEND text/plain. It dismisses the three earlier cards through tv_dismiss, tvDismiss and btnOkay, then clears the activities started so far and clicks btnTwitter. It should assert that EXTRA_STREAM is a URI with authority kixx.today.fileprovider and that the cached images/image.jpg file is not empty, which shows the image was actually written and not only referenced.